The asset installer needs unit tests that run on the JVM, and its top-level listing of the asset root comes out wrong there. Robolectric lists every file under the root, with folder paths in each name. A device returns only the top-level entries. The installer walks the tree from that listing, so tests run against this output don't match how the code behaves on a phone. The test harness should list the asset root the way a device does.

The game harness already shadows the surface view so tests can act as the device. It has nothing for AssetManager, so the default Robolectric asset shadow answers list calls. For the empty path, meaning the asset root, that shadow returns every file beneath it, each named with its folders (for example "fonts/tahoma.ttf"). An installer that recurses from the root's listing would either treat those nested names as top-level files or reach some files twice. The tests I want need to check that "fonts/tahoma.ttf" lands under game-assets, that progress reports one entry per file, and that a second run copies nothing.

I'll add a shadow of AssetManager to the harness that extends ShadowArscAssetManager14. It overrides the static nativeList and hands the call to ShadowArscAssetManager10.nativeList. When the path is not empty, it returns that result unchanged. For the root, it keeps each name only up to the first slash and drops duplicates, so "fonts" appears once and top-level files pass through as they are. I'm leaving the installer alone. Special-casing Robolectric inside production code would be worse than making the harness behave like a device. The shadow is opt-in through @Config(shadows = ...), so other tests keep the stock behaviour. The installer test should pin the tree copy, reuse on a second run, recopy when the version marker or a tree file changes, cancellation, and rejection of the symlinked "fonts" directory.